CashierActivity refers to its resources through R$layout and R$id names, which the project cannot resolve, so the cashier screen does not compile. It should use the app's generated R class, the same way the pass activities and CustomDialog are being switched, so the cashier flow builds again.

Right now CashierActivity calls setContentView(R$layout.cashier_activity) and looks up the fragment with findFragmentById(R$id.cashier_fragment). The R$ form is the nested class's binary name. Source code cannot refer to it that way, so these references do not resolve, and this class has no import that would supply an R. The fix is to import com.baidu.lbs.commercialism.R and write R.layout.cashier_activity and R.id.cashier_fragment. The pass activities and CustomDialog get the same treatment, so the cashier, pass and dialog code all resolve against one R. I considered hardcoding numeric ids, but that would tie the code to particular generated values.

The order in onCreate must stay as it is, with setContentView before the fragment lookup, because the fragment comes from the inflated layout. A test should inflate the cashier layout and confirm that R.id.cashier_fragment resolves to a CashierFragment. I still need to check whether other files use the R$ form.